Dependency injection is reached through several different entry points. Some classes call Injector.getInstance(), others Injector.getAppComponent() or Injector.getComponent(). Every injected screen, fragment, dialog and view should get its component from one shared place, so that the injection path is consistent and easy to maintain.

Right now LiveGroupCreateStandByActivity calls Injector.getInstance().inject(this) in its setup. It must run before fetchConfig and fetchSelfMembership because those use mSquareService. Across the code there are three spellings of the same thing: getInstance, getAppComponent and getComponent. I'm moving every call site to a single holder, AppComponentHolder.getAppComponent(). I'm not picking one of the existing Injector methods, because the change is meant to retire Injector as the access point rather than settle on one of its variants.

Each file needs only its import swapped and the one inject call replaced. The call stays in the same spot, so ordering is unchanged: after EventBus registration, before init() and the fetches. I still need to check that the holder's component declares inject overloads for each of these types and is set before any activity is created. Otherwise mSquareService stays null. A basic check is that the activity starts and its fetches run.